ValidacionArchivoConsolidacionDTO overrides equals but not hashCode. Two instances that compare equal can get different hash codes, so sets and map keys treat them as distinct. Equal DTOs should behave consistently in hash-based collections, as the equals/hashCode contract requires.

Right now equals compares fields with Objects.equals, so a null field matches only a null field. The first fields it checks are usuarioCreacion, numerosPlanillas and ipCreacion, followed by more fields. hashCode is still inherited from Object, which is identity-based, and the comment inside equals even warns that equal objects can end up in different buckets. I'll add a hashCode override and remove that warning from the comment, leaving the null note.

I'll compute the hash with Objects.hash over usuarioCreacion, idSoiAportante and nombreArchivo. A subset is fine as long as every field it uses is also compared in equals, because then equal objects always hash the same. I still need to confirm that idSoiAportante and nombreArchivo are among the compared fields. Objects.hash treats nulls as valid values, so null fields need no special handling. A test should build two equal instances, including ones with null fields, and assert equal hash codes and a single entry in a HashSet.